In the in-app notifications list, the gestures trigger the wrong actions. Swiping a notification to the delete position does not delete it. It runs the action meant for tapping the row, which opens the post or profile. Tapping the row deletes the notification. Users lose notifications by tapping them, and swiping away does the wrong thing. Swiping to delete should remove the notification once each time it settles there. Tapping the row should open the post or profile, or toggle selection while editing. Tapping the avatar should still open the user's profile.

Today the list item `q` watches `swipeState.d()` in a `disposableEffect` keyed on that value. When the swipe settles on anchor 1, it calls `onDismiss`. It also passes `onClick` to `NotificationRowContent` in the slot that handles the row's tap, and passes `onDelete` for the avatar. The caller in `InAppNotificationPanelContent` supplies three actions in order: variant 0 as `onClick`, variant 1 as `onDelete`, and variant 2 as `onDismiss`. As the app defines them, 0 is the deletion, 1 opens the user's profile, and 2 opens the post or profile, or changes the selection while editing. So the swipe fires the navigation action and the row tap fires the deletion. The two are crossed inside this function.

I could reorder the arguments at the call site instead. However, the parameter names are what mislead here, and the caller's order matches its own variant numbering. I will swap the two uses inside `q`: the swipe effect calls `onClick`, and the row content receives `onDismiss`. The avatar keeps `onDelete`. I will rewrite the doc comment to state the mapping against the variants, so the names are not taken at face value again. At the call site, the only other change needed is the class rename to `InAppNotificationClick`. Other users of `NotificationRowContent` or `q` probably need a look for the same assumption.

The effect is keyed on the swiped value, so deletion should run once per arrival at anchor 1. Settling anywhere else should do nothing. A test should pin down four things. A swipe to the delete anchor triggers variant 0 exactly once. A row tap triggers variant 2, in both the normal and the editing state. An avatar tap triggers variant 1.